ProgressDialog wraps the result of UiApplication.getUiApplication() in a needless cast to Application before calling invokeLater, and imports Application only for that cast. This clutters the code and adds a pointless dependency. The UI-thread scheduling in setValue and close should read cleanly and behave exactly as it does now.

In setValue and close, ProgressDialog schedules its UI updates by calling invokeLater on the current UiApplication. Both calls first cast the result of UiApplication.getUiApplication() to net.rim.device.api.system.Application. UiApplication already extends Application, so invokeLater is available on it directly and the upcast does nothing. The cast is also the only reason the Application import exists. I drop the cast in both places and remove the import.

Behaviour does not change. The same object receives the same Runnable, and the call still resolves to Application's invokeLater through inheritance. I need to check that no other use of Application in this file keeps the import alive, and that the file compiles without it. A test should confirm that calling setValue and close from a worker thread still runs the gauge update and the dismissal on the event thread.